In the automotive catalog row, every cell is sized to the full width of the row, so only one item shows at a time. Cells should instead be laid out in the fixed number of columns each multi-section cell type defines for automotive, with the 24dp gaps between them. A type that defines no column count should still fill the row.

Inside the BoxWithConstraints of IVICatalogCellRowView, itemWidth is now just maxWidth.value. That is the whole row width in dp as a raw Float, and each item view takes its size from it. So every cell is as wide as the row, whatever multiSectionCellType says about column layout. The type already carries an automotive column count through fixedBandColumnSizeInAutomotive(windowSizeClass), and I'll read it from the definition package. The per-item width is then the row width minus (columns − 1) gaps of 24dp, divided by the column count.

I clamp the count with coerceAtLeast(1). A type with no automotive count likely returns 0 or less, so the clamp avoids dividing by zero and a negative gap term, and that type falls back to one full-width item. The 24f gap has to match the spacing the LazyRow actually puts between items, and I still need to check that. A test should pin down that a three-column type on a known width gets (width − 48) / 3, and that a zero-count type gets the full width.